The result callbacks for community lists, search, favorites and the profit and wallet records reach their screens' view bindings through a cast to a specific binding class on every use. This is noisy and hard to read. Worse, a wrong binding class compiles without complaint and fails only at runtime with a class cast error. Each screen's binding should be typed for that screen, so callers can use it directly and the compiler catches any mismatch. Paging, refresh finishing, empty states and counts must behave exactly as they do now.

Right now every branch of `CommunityResponseCallback` downcasts `viewBinding` before touching a view. It uses `LayoutSmartRefreshBinding` for the community list and search list fragments, `FragmentSearchComprehensiveBinding` for the comprehensive search fragment, `ActivityCollectFavoritesDetailBinding` for the favorites detail, and `LayoutSiftSmartRefreshBinding` for the profit and wallet record activities. The field itself is evidently declared as some general binding type, so the compiler cannot know which views exist. That is why the cast shows up at every call site, often three times in a row for the same fragment.

The root cause is the field's declared type, not this callback. If each screen's binding field carries that screen's concrete binding type, the casts become redundant and I can write `fragment.viewBinding.smartRefresh` or `comprehensiveFragment.viewBinding.include.smartRefresh` directly. The sibling callbacks (`ListResultCallback`, `ApiCallback`, `ActivityCallback`) have the same pattern on their `binding` fields, so I am cleaning them up alongside this one. The typing of the base classes and screens probably has to land at the same time, or none of this compiles.

I considered the smaller alternative: keep the casts but hoist each one into a local variable per branch. That would shorten the lines but keep the runtime-only check. A binding cast that disagrees with the screen's real layout would still surface only when that callback fires. Moving the type onto the field turns that into a compile error. That is the actual point, so I prefer it.

The casts on `this.target` stay. The callback is shared across many targets and switches on a case number, so it still has to downcast the target to `CommunityListFragment`, `SearchComprehensiveFragment`, `CollectFavoritesDetailActivity` and so on. In the error path for case 2 I keep `((SearchComprehensiveFragment) this.target)` and drop only the binding cast around it. Nothing else in the logic changes. When `extra` is 1, the branch calls `finishLoadMore`; otherwise it calls `finishRefresh`. Load-more is enabled only when the returned page has at least 10 items. The error path still decrements `page` only when it is above 1, and the comprehensive search error still shows `llEmpty` and hides `include.smartRefresh`. The favorites decrement still unboxes `detail.count` and writes the formatted text into `tvCount`, with the same null and lower-bound caveats as before.

Beyond the field typing itself, the binding class imports in these callbacks are probably unused afterward and should go. I also need to check that each screen's declared binding actually matches the nested structure the callbacks expect. The comprehensive fragment and the profit and wallet activities reach `smartRefresh` through `include`, while the two list fragments reach it directly. If a screen's field ends up typed differently from what a callback assumed, the compiler will now say so. I should fix the screen rather than reintroduce a cast.

For testing, a clean compile is the main check, since the change is about static types. Behaviour should be pinned by tests around the paging branches. A load-more response finishes load-more and a refresh response finishes refresh. A page of 10 keeps load-more enabled and a page of fewer than 10 disables it. A load-more error steps `page` back without going below 1. The comprehensive search error toggles the empty view and the refresh layout's visibility. Removing a favorite decrements the shown count by one.